The entity model class for Rocket Racoon is called `Modelk`, a single-letter name that says nothing about which creature it draws. Several other entity models have the same kind of name. When debugging, reading renderer output or writing tests, it is hard to tell which model is which. The model class should carry the creature's name instead.

Right now `RocketRacoonEntity` registers a `MobRenderer` that builds `new Modelk()` with a 0.3 shadow and a fixed texture. The model is a nested public static class `Modelk` extending `EntityModel<Entity>`, with a constructor of the same name that sets the 64 by 64 texture size and hangs every box under the `Rocket` root part. The name `Modelk` is unclear and does not point to the entity. I am renaming it to `ModelRocketRacoon`, matching the entity class name, rather than some shorter or generic name. The same pattern covers Yondu, baby Groot and the gold arrow models, so all of them should follow one convention.

The rename changes no behaviour. Only the class declaration, its constructor and the renderer's `new` expression need to change in this file. I still need to check for other references to `RocketRacoonEntity.Modelk` across the project. The mob tests assert the renderer's model class name inside the description string, so the `rocketRacoon` expectation has to read `ModelRocketRacoon`, while the 8-box count, shadow and texture stay the same. That test pins the rename down.